The holiday and air-quality features do not work on the player because the local database has nowhere to keep their data. HolidayDao and AirQualityDao read and write Holiday and AirQuality records, but the database helper never creates tables for them, so these calls fail. We need both tables to exist alongside the other player tables. They should carry the columns the DAOs use and be keyed the way the DAOs look records up. Then user-added and built-in holidays, and the per-AQI pollutant figures, can be saved and found again.

The helper's table-creation method builds many tables with "create table if not exists", ending with Html4, but nothing creates Holiday or AirQuality. HolidayDao puts ID, Name, Type, Month, Day, IsUser, OrderNo and OrderBy into its values, and AirQualityDao.findByAqi looks a row up by its AQI. Every such call therefore probably ends in a missing-table error. The fix is to add both tables in the same method, in the same bracketed column style, so they are built together with the rest of the schema.

For Holiday I key on a text ID, because user entries use the current millis as their ID. The defaults cover the common case: Type 0 means lunar, Month and Day default to 1, and IsUser defaults to 1, since built-in rows (IsUser 0) are the ones the app seeds. I note in a comment that built-in names come from the nongli_holiday_item string plus OrderNo. For AirQuality, findByAqi matches a value exactly, so AQI itself is the primary key: one row per index value. I store the pollutant columns as text with empty defaults. I also give it the OrderBy, DeleteFlag, Dummy0–Dummy5 and ModifyDate/CreateDate columns in the shape those tables usually take here. While I'm in HolidayDao, I drop the second put of Month. It only overwrote the same value, but it is misleading.

Because of "if not exists", running the method again is harmless. Whether devices that already have a database will get these tables still needs a look. That depends on whether this method also runs from onUpgrade or needs a version bump. A test should open a fresh database and insert a holiday through HolidayDao, then read it back with all fields intact. It should confirm that a second insert with the same ID hits the key. Finally, it should store an AirQuality row and find it with findByAqi, with unset pollutant columns coming back empty.